The initial-load dispatch for the contact screen no longer builds: it still uses old event names, an old user-id holder, a provider that is gone, and a two-argument page-coroutine constructor. It should start the polygon request for the map event and the contacts request for the location event, and send everything else to the fallback request. Each result must reach the right page-coroutine variant so the screen reacts correctly.

Today `initialLoadAction` matches `LoadAddressDetailsEvent` and `LoadContacts`, reads `AppRuntime.userId`, calls `cityProvider.buildPhotoUpload()` for the fallback, and builds `LoadPageCoroutine(this, event)` with two arguments. The neighbouring code has moved on. Sibling classes such as `MapLocationSender` now take `SessionHolder`, `app.result.ResultHandle` and a page coroutine that carries a completion and an integer kind. The file also lacks imports for `GetContactRequest`, `GetTotalPolygonRequest` and the pipeline calls. So I rename the branches to `ShowMapRequest` and `LocationRequested` and read the id from `SessionHolder.userId`.

I pass `GetContactRequest` its id as the named `token` argument. I construct `LoadPageCoroutine` with a null completion and kinds 0, 1 and 2, so each branch maps its own results. The fallback now goes through `settings`, and I cast the result of `buildPhotoUpload()` to `ResultHandle` so `collectResult` applies. I still need to check that this call really returns a `ResultHandle`, and that it is still the cities request the doc comment describes. A test should pin each event type to its request and its kind, with the user id passed through.